In the cancellation form, every time the user picks the last reason, a new comment box is built, so boxes stack up on repeated picks. Only one box should appear and be reused. The error dialog call also passes its OK-button title under a parameter name that Toolbox.showErrorDialog does not accept.

Right now showCommentSection calls initCommentSection unconditionally, and the comment says so: each call builds a new CommentView, and getComment reads from the latest one. If the user picks the last reason, moves to another reason, then picks the last one again, a second box gets built, and they pile up in block_comment. The fix is to build it only when commentView is not yet initialized and otherwise just show block_comment again. That keeps the lateinit, and getComment still reads from the single view. I will keep the existing isInitialized guard around show(), because it still covers the case where initCommentSection does not assign the view.

The onError callback passes positiveActionText to Toolbox.showErrorDialog. Other callers are being moved to dialogPositiveTitle, so this one should use that name too. A test should pick the last reason twice and check that block_comment holds exactly one comment view, with the text entered earlier still returned by getComment.